On the points screen, the shop-purchase tab (index 4) shows the wrong total. Instead of the owned-points sum from the response, the header count shows an add_sum value whenever there are purchase rows. It should keep showing the owned total (own_sum) for that tab.

For index 4, MyRankActivity first sets tv_count to own_sum. Then, inside the loop over own_list, it calls tv_count.setText(add_sum) again on every item. So whenever the list is non-empty, the header ends up showing add_sum rather than own_sum. The existing comment even admits this overwrite. Near line 237 there is a second loop that builds the same "示例商店" rows and has the same per-item setText(add_sum). That path probably belongs to the same purchase tab, so it would clobber the count in the same way.

The fix is to drop the per-row setText calls in both places and let the value set before the loop stand. Setting the count once, outside the loop, is correct. Choosing a "better" value for each row is not, because the header is a total and not a per-row value. The stale comment goes too.

A test should switch to tab tv4, wait for the rows, and assert that tv_count shows the own_sum from the fixture, not the add_sum.